The shared loading/success/failure wrapper in the common package is named DiningState. The name is confusing because it suggests a restaurant feature. Repositories for submissions, attachments, assessments and messaging all use it. The type should carry a neutral name that says what it is, a result state, so the code reads clearly for anyone working outside a dining context. Behaviour must stay exactly as it is.

SubmitAssignmentRepository wraps its API calls in a private load helper. The helper emits DiningState.Loading, then DiningState.Success with the call's result, and a catch turns any throwable into DiningState.Failure carrying its message. Nothing about that flow is wrong. The only problem is the type's name, which leaks a dining-domain word into generic plumbing used by the attachments, assessments, messaging and submission code. I'm renaming rather than adding an alias beside the old name, because two names for one type would linger and confuse. This is a plain rename of common.DiningState to common.ResultState. Loading, Success and Failure stay the same, and so does every constructor argument: message, code, and the value passed to Loading.

Every file that imports the old name has to change in the same step, or the build breaks. That covers AttachmentsRepository, AssessmentRepository, MessageThreadRepository, this repository, and probably view models and tests that I still need to grep for. Since behaviour is untouched, existing tests only need the new name. A test that checks load emits Loading then Success, or Failure when the call throws, still pins the contract.